In LocationService, the broadcastResult helper takes its mode as a parameter named "flag", but the value is written under the "fbMode" extra. The generic name hides what the argument means, and callers can misread it. The parameter name should state that it is the fbMode value.

At present, broadcastResult(int flag, int locationAction, Parcelable parcelable) writes locationAction as LOCATION_SERVICE_REQUEST_CODE and flag as "fbMode" on the shared static BROADCAST_INTENT. It then removes or sets BRODCAST_INFO_INTENT depending on whether parcelable is null. Because the parameter is called "flag", a reader has to look at the putExtra key to learn that it carries the fbMode. "flag" could also suggest an Intent flag, which it isn't. I'll rename the parameter to fbMode so it matches the extra key, and update the single putExtra that uses it.

This is a rename only. The extra keys, the order of the writes and the null handling of the parcelable stay exactly as they are. Callers pass the value by position, so the call sites don't change. Other files probably move to the same naming, and that still needs a look. A test, if anyone adds one, would check that the value passed as the first argument comes out under "fbMode" unchanged.